The pregnancy screen hard-codes the same limits in several places: 40 pregnancy weeks, 100 baby-care weeks, months 0 to 24, and week 1 as the default. The pager's page count, the position-to-week mapping, the week and month spinners and the fallback for a missing or bad URI each repeat these numbers. Their comments warn that they must agree, but nothing enforces it. I want every part of the screen to use the one shared set of limits the rest of the app uses, with no change in behaviour.

Right now the pager adapter's getInfo treats positions from 0 up to but not including 40 as PERIOD and subtracts 40 from anything beyond that for BABYCARE. getPosition adds 40 for BABYCARE, and getCount returns 40 + 100. The week spinner fills values 1 through 40, and the month spinner fills 0 through 24. The URI-parsing code falls back to a PERIOD Info at week 1 in two places, once in the finally block and once after it. A comment in getCount already says its 40 must agree with getInfo and getPosition. That is the fragile part: change one literal and the pager silently maps pages to the wrong week.

I replace each literal with the matching limit on Info: MIN_PERIOD for the default week and the spinner start, MAX_PERIOD for the pregnancy span, MAX_WEEK for the baby-care count, and MIN_MONTH and MAX_MONTH for the month range. I still need to check that Info defines all of these with the values 1, 40, 100, 0 and 24. If any differs, this stops being a pure refactor. Deriving the numbers locally inside the adapter would keep two sources of truth. Using Info's limits ties the UI to whatever the model itself considers valid. Naming the 100 "MAX_WEEK" is a little unclear, since it is really the baby-care week count. I use it as it stands rather than invent another name here.

Some assumptions survive the swap. getInfo still adds 1 to the zero-based offset, so page 0 is week 1 only if MIN_PERIOD is 1. The same holds for the week spinner's "index equals week minus 1" comment. The month spinner's "index equals value" comment depends on MIN_MONTH being 0. The comment noting that 24 months times 4 plus 4 exceeds the baby-care count now relates MAX_MONTH to MAX_WEEK. Those inline comments still mention 40 and 100. I keep their wording aligned where it names the constant, but the numbers they quote are only descriptive.

A test should pin the round trip so that getPosition(getInfo(p)) equals p for every p below getCount. It should also check that getCount is 140, and that positions 39 and 40 map to PERIOD week 40 and BABYCARE week 1. Finally, the spinners should hold exactly 40 week entries and 25 month entries.